The notification share tests in ShowNotificationTest are brittle. They take whatever activity the app starts next and then assert that it is the share panel or the chooser. When something else is started first, such as a request for notification permission, the tests fail even though sharing works. The tests should pass as long as the expected activity is eventually started, and should ignore unrelated starts. That way, adding a permission prompt or a similar flow doesn't break them.

Right now `awaitStartedActivity()` idles until `getNextStartedActivity()` on the application's shadow returns any non-null intent, and returns that first intent. The callers then assert its action: `MainActivity.OPEN_SHARE_PANEL` after sending the share action's pending intent, and `Intent.ACTION_CHOOSER` after building `MainActivity` or after broadcasting to `ShareNotification`. If the app starts another activity first, probably a notification permission request when `MainActivity` is set up, that intent is consumed first and the action assertion fails. The ordering here is incidental, so matching on the first start is the wrong check.

I'll give the helper the expected action and keep polling inside `idleUntil` until an intent with that action comes up. Each poll pulls the next started activity off the queue, so unrelated starts are dropped along the way. The condition puts `action.equals(...)` on the expected string, which means an intent with a null action doesn't throw. Once the helper filters by action, the separate `assertEquals` calls on the action are redundant and can go. If the expected activity never starts, `idleUntil` still fails the test, presumably by timing out, so a real regression is still caught. This approach is simpler than granting the permission or stubbing it in every test, and it survives future extra starts. A short comment on the helper should say that it skips other started activities.